A one-off payment dated later, made in the app's payment form, does not reliably show up in upcoming payments when that list was already opened earlier in the session. It should appear there and open its details, naming the payee, without the user restarting or refreshing anything.

Today, when the server accepts a payment, `showBusinessErrors` in `PaymentViewModel` only resets the progress message and `dataChanged` and builds the success panel. Nothing tells the session that money has moved. If upcoming payments were loaded before the payment, the session probably keeps serving that earlier copy, so the new payment is missing. The existing test `opensTheDetailsOfALaterOneOffPaymentMadeInTheApp` starts from `HubSteps.openHub`, which never loads the list first, so it cannot catch this.

The fix is to hand the response's balances to `sessionManager.setBalances`, mapping each entry field by field into a `BalanceDto`. The session then loads its payments and transactions afresh, which reuses its existing refresh path. I prefer that to having the payment screen clear the list itself, and it also brings the balances up to date. `response.balances` may be null, so I use `orEmpty()`. I still need to check whether an empty list still triggers the reload.

The test should open upcoming payments first through `PaySteps.openUpcomingPayments`, so the list is cached before the payment. It should then make the later-dated payment and pin that it is listed and that its details name the payee. The class comment needs to describe that order too.